The profile presenter calls Realm, RxJava, the lifecycle binder and the logger through short, unclear names (Realm.i3, E3, g2, p0, A0, m6, Ga.b_2.h, N5.c_2). It imports the Rx helpers, ApiResponse, UserInfo and the base presenter from old packages that other presenters are moving away from. Some of its query field names ("isActive", "created", "createdTs") probably don't match the entity fields. The class should read and build against the standard Realm and RxJava APIs and the shared packages. Its behaviour should stay the same: profile and report watching, the transactions and teardown.

This presenter opens one Realm in its constructor and closes it in onDestroy, after dropping the listeners on profileResults and reportResults. In between it queries profiles and reports, attaches change listeners and runs write transactions when network calls succeed. All of that goes through short names whose meaning is unclear: E3 to start a query, b0 and i0 for equality, g2 for sorting, p0, q0 and r0 to fetch, u and Q to add and remove listeners, s2 and x2 to copy out, b3 and d3 for transactions, C2 and D2 to copy in, and A0 and m6 on the observables. Logging goes through Ga.b_2, and the lifecycle event is N5.c_2. The code is hard to read, and the names don't line up with the packages the other presenters now import from: rx, response, presenter, app.model and logging.

I'll map each call to its standard Realm or RxJava name. E3 becomes where, b0 and i0 become equalTo, g2 becomes sort, p0 becomes findAll, q0 becomes findAllAsync, and r0 becomes findFirst. D becomes first, and s2 and x2 become copyFromRealm. u becomes addChangeListener and Q becomes removeAllChangeListeners. b3 becomes executeTransaction and d3 becomes executeTransactionAsync with its success callback, so onProfileSaved still runs only after the write. C2 and D2 become copyToRealmOrUpdate, s0 becomes deleteAllFromRealm, RealmObject.F0 becomes deleteFromRealm, and B0 becomes greaterThan. On the Rx side, A0 becomes compose and m6 becomes subscribe. N5.c_2 becomes the rxlifecycle2 FragmentEvent, and bindToLifecycle becomes bindLifecycle, which the base presenter in the presenter package probably provides; I still need to check that. For logging, h becomes Logger.d, and both i and e become Logger.e. Realm.i3 becomes getDefaultInstance, which matches what UserProfilePresenter already does.

I could wrap the odd names in small helpers instead of rewriting every call. That would leave two vocabularies in the code. The sibling presenters are moving to the plain API names too, so the simpler path is to call the library directly everywhere and keep all presenters consistent.

The query strings need the most care, because Realm checks them only at runtime. "isActive" becomes "active" in every query here: getActiveProfiles, initProfiles, and the deactivation step in activateUser. That matches setActive and isActive on ProfileEntity and the other presenters. "created" becomes "createdDate" for sorting reports, and "createdTs" becomes "createdTimestamp", which matches getCreatedTimestamp. A wrong name would throw only when the query runs, so each one has to be checked against the entity schema. I also want to look again at getActiveProfiles. It copies a result that comes from findAllAsync straight away, and that result may not be loaded yet.

Some things stay as they are. The overridden e(R6.b_2) hook in loadReport keeps its signature for now, because it overrides something on ResponseObserver and renaming it would break the override; I still need to confirm what it maps to. The ordering in onDestroy, the null checks on both result sets, the weight-unit 2 to 3 update, and the pre-delete of non-local reports in loadReport all keep their logic. The other presenters also need their imports and calls moved: UserProfilePresenter, ModifyUserPresenter and the account ProfilePresenter.

A test against an in-memory Realm should pin down these behaviours. initProfiles shows only an active profile. Watching reports surfaces the newest one by createdDate and passes null when none remain. activateUser leaves exactly one profile active. loadReport removes non-local reports newer than the response timestamp but keeps local ones. onDestroy detaches both listeners before closing the Realm.